The shop recomposition lambda that re-renders either PriceTag or TagChip still calls an unclear helper, O.u_2.d, to prepare its changed flags, and it does not use the real Compose runtime and Kotlin function types. It should use the standard Compose and Kotlin APIs, like the other composable lambda classes, so it builds against the real libraries and reads the same way.

Right now invoke picks one of two branches. Each branch takes $$changed, sets bit 0, and passes the result through O.u_2.d. It then calls ShopComponentsKt.PriceTag or HomeScreenKt2.TagChip with the flags, the Composer, $modifier and $text, in that order, and returns Unit.INSTANCE. The flag helper does the job of Compose's RecomposeScopeImplKt.updateChangedFlags, so I am calling that directly instead of keeping a local wrapper or writing the bit logic inline. That keeps the behaviour exactly the same. I also need to import androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2.

Argument order and the `| 1` must stay as they are in both branches. The sibling classes ShopSubmitAction, ShopShareAction, HomeLambda, DispatchLambda, NavTimeLambda and OrderFlagHandler get the same treatment. The bare single-name imports (Composer, Function2) and the M3.Unit import still need a look. They probably will not compile, and the other ui files use kotlin.Unit. A test should check that each branch forwards updateChangedFlags($$changed | 1) with the other arguments unchanged.